In DeleteAttachmentCommand, the private helper that converts a caller's body type string into the EWS BodyType value for the AttachmentShape is named as if it did a type conversion. It actually maps values, with empty input falling back to "Best". Rename it to say so, with no change in behaviour.

The request builder fills the AttachmentShape template with two values: includeMimeContent as a string, and the result of a private helper called toBodyType(bodyType). The helper starts from an empty result and returns "Best" when OsUtils.isNullOrEmpty(bodyType) holds. The rest of it probably maps recognised inputs to EWS names and may throw ProviderException otherwise. The name "toBodyType" reads like a type conversion or a BodyType enum factory, which it isn't, so I'm renaming it to mapBodyType.

Since the method is private, the only caller to update is the string-format call that builds the AttachmentShape. The signature, the throws clause and the body stay as they are. I'll keep the rename local rather than pulling it into a shared helper. Other command classes probably have similar helpers worth a look separately. A test should confirm that the generated request still contains the same BodyType for null, empty and explicit inputs.